The timeline screen gates several things on whether a trip is a demo trip, but it asks that through a trip helper whose name and meaning do not fit. As a result, demo trips may still get the prompt to bind an email and may be routed through the important-tips screen before the timeline opens. Demo trips should skip both, consistently with the other timeline screens. The same screen also has a permission-request callback and a status-bar height lookup that do not go through the usual calls, and these need to be fixed so the screen builds and behaves normally.

In TimelineActivity two decisions depend on the trip type. The email-binding dialog shows when the trip is not in the mode checked by `TripUtils.isFellowMode`, the user has not bound an email, and `VisitorPrefs.getBindEmailCount` is below 2. The static start path sends the user to `TimelineImportantTipsActivity` when `demoInfo` is null, the same `isFellowMode` check is false, the tips were not shown yet, and the caller is not `MinePrivateTripActivity`. Both checks mean "this is a demo trip", so I am switching them to `TripUtils.isDemoTrip`. The same change is going into TimeLineDetailFragment, TimelineImportantTipsActivity and TimeLineAssistUnit, so every timeline screen answers the question the same way. DayTimelineItem is the one place that needs two distinct checks, a mask check and a demo check, so I am not forcing a single helper everywhere.

Everything else in those conditions stays as it is. The bind count threshold of 2, the `demoInfo == null` guard, the `isShow` flag and the `MinePrivateTripActivity` exclusion remain unchanged. Only the trip-type test is replaced.

Two other calls in this class need fixing. The permission request chain ends in a call named `b4`, and it is unclear what that is. It should use the standard `subscribe`, with the callback still calling `startTimeline`. The status-bar lookup goes through `getActivity()`, which an Activity does not normally have. Since the class extends ScreenShortBaseActivity, it should call its own `getStatusBarHeight()`, probably inherited from there. That still needs a look.

A test should check three things. With a demo trip id, `startTimeline` goes straight to TimelineActivity and the bind dialog never appears. With a normal trip where `demoInfo` is null and the tips have not been shown, the tips screen still comes first. With a normal trip where the bind count has reached 2, the email prompt is suppressed.